The test helpers have several copies of "find the view that shows this text." Stage5Screens has withText, which prefers a view actually on screen over one on a pager's off-screen page. Playing and DashboardMusicActivityTest each keep their own plain recursive find, which returns the first match wherever it sits. Tests that hit the same text on different pages can therefore get different answers depending on which helper they use. I want one shared text lookup that every test uses, so they all behave the same and there is only one place to maintain.

Today Stage5Screens.withText walks the tree from a root and collects every TextView whose text matches. It returns the first one that is shown and has a global visible rect, and falls back to the first match otherwise. Playing.find and a private find in DashboardMusicActivityTest do a depth-first search that returns the first match with no visibility preference. Both simpler versions can pick a row on a pager page that isn't visible. That is exactly the case the Stage5Screens comment warns about. The duplication also means three copies of the same recursion and their imports.

I'll move the visibility-aware lookup into AppHost. It is already imported by Stage5Screens and already serves as the shared host for starting activities across the tests, so it is a natural common home. Leaving it in Stage5Screens would make tests like Playing and DashboardMusicActivityTest depend on a stage-specific screens class just for a lookup. AppHost.withText keeps the same signature and behaviour: on-screen match first, otherwise the first match, otherwise null. Tests that assert null, such as the removal and deletion checks in SongActionsTest or the search filtering in CutterListActivityTest, still mean "no such text anywhere under the root." Switching Playing and the dashboard test to it changes them from "first match" to "visible match first." For a single-page recycler that should be the same view.

Then every caller has to switch to AppHost.withText. That covers SongActionsTest, CutterListActivityTest, SongChooserTest, DashboardMusicActivityTest, Playing, and Stage5Screens' own inRow, click and clickInDialog. Stage5Screens.dialog() stays where it is. The now-unused Rect, ViewGroup and TextView imports go, where nothing else in a file uses them. The existing tests are the check: they should pass unchanged in meaning, including the dialog text edit found through the decor view.